The chat screen still calls RxJava, RecyclerView, the fragment manager, the popup-menu library and our own chat presenter and adapter through short, unclear names such as `e_2.b_`, `.a(...)`, `me.kareluo.ui.a` and `View2`. These names do not match the public APIs of those libraries or the chat classes they are being aligned with, so the screen is hard to read and does not line up with its presenter. The chat screen should use the real, descriptive library and presenter names. Behaviour must stay the same: opening a chat, paging older messages, the copy/delete menu and the tips panel.

Today the activity reaches many dependencies through names I can't read. The static `start(Context, long, Runnable)` builds its user lookup with `e_2.b_(uid).b(io.reactivex.e.a.b()).a(...)`. The long-press menu builds `me.kareluo.ui.a` items and a `me.kareluo.ui.b` popup. The RecyclerView is driven through `a(...)` for adding a decoration, adding a scroll listener and scrolling. Fragment work goes through `getSupportFragmentManager().a()` with a transaction of type `androidx.fragment.app.s`. Each of these has a real public counterpart, and I can tell which one from the argument types and the context around each call.

The chat contract is also being aligned. `SingleChatPresenter` is taking a `ChatContract.ChatView` and overriding `loadChatInfo`. So this activity has to implement `ChatContract.ChatView` instead of `View2` and call the presenter's descriptive methods. `findMessage` becomes `loadMessageById`, `initChat` becomes `loadInitialMessages`, `getConversationKey` becomes `getChatId` and `sendVoice` becomes `sendAudio`. `initCore` already calls `loadConversation` and `loadChatInfo`, and those stay. On the message adapter, the three write paths get names that say what they do. The initial load appends, load-more prepends older messages, and a single incoming or updated message is upserted. I still need to check the adapter and the other contract implementations so every caller moves together. Other screens in the same sweep, like the invite activities, are doing the same kind of rename.

I'm choosing a straight name-for-name mapping with no restructuring, because the goal is readability and matching the real APIs, not a behaviour change. For example, I could fold the two `postDelayed` scroll retries in `scrollToBottom` into one call, or turn the anonymous RxJava `Function`/`Consumer` classes into lambdas. I'm not doing either here. The order stays the same: subscribe on `Schedulers.io()`, map to `UserInfo`, observe on the Android main thread, then subscribe. Keeping it identical means a reviewer can check each line against the API it now names. It also keeps the threading exactly as documented: on error, the throwable's message is toasted and the runnable is not run.

A few mappings need care because one unclear name covered several methods. On RecyclerView, `a(SpacingDecoration)` is `addItemDecoration`, `a(ChatScrollListener)` is `addOnScrollListener`, and `a(int)` is `scrollToPosition`. On the popup, `a(int)` is `setSites`, and `a(int, Drawable)` is `setDivider`. The popup's `a(list)`, `a(listener)` and `a(view)` are `setMenuItems`, `setOnMenuClickListener` and `show`. The menu item's `a()` is `getTitleRes`, which the click handler compares against `R.string.chat_copy` and `R.string.chat_delete`. On transactions, `a(id, fragment)` is `add`, `a(fragment)` is `remove`, and `c()` is `commit`. `layoutManager.b(int, int)` becomes `scrollToPositionWithOffset`, and `signAnimator.a(false)` becomes `setSupportsChangeAnimations(false)`. Getting one of these wrong would still compile in some places, so I'll check each one against the argument types.

The edge cases have to behave as before. The menu position choice depends on the anchor being above `screenHeight / 3`, and an empty item list shows no menu. `scrollToBottom` only scrolls when `getItemCount() - 1 > 0`. Load-more removes the progress header before adding it again, scrolls to 0 and freezes the layout. `loadMoreMessageSucceed` then scrolls to `messages.size() - 1` and unfreezes it. New messages are ignored until `chatInitialized` is set. The three RxBus subscriptions in `subscribeEvents2` keep their consumers and only change to `subscribe` with `io.reactivex.functions.Consumer`.

For verification, the first bar is that the activity compiles against the real library signatures and the renamed contract. After that I'd pin down behaviour. Starting a chat by uid opens the screen and runs the runnable on success, and shows a toast on failure. A text message (type 1) offers copy and delete, and other types offer only delete. Paging older messages keeps the scroll anchored. The tips fragment is added into `chat_info_layout` and removed when the order result clears it.